The player views keep their orientation sensor listener registered after they leave the screen. A pending auto-rotation can then hold the sensor and the activity alive after the user has moved on. Separately, resuming playback at a saved position puts the seek bar at the wrong spot. Both should be fixed.

In VPView, onDetachedFromWindow clears onAttachedToWindow and then pauses and stops mLivePlayer. It never touches sensorEventListener. So if a listener is still registered with mSensorManager, waiting for a rotation that has not happened yet, the sensor keeps calling back. The listener, and probably the activity behind the view, stay reachable. I unregister it in onDetachedFromWindow and guard on null, since the field starts as null when no rotation was requested. ControlView has the same leak, so it gets the same guard. Other views that use the sensor probably need the same check. A test should detach the view with a listener pending and confirm that unregisterListener is called.

In the play-begin branch, when lastProgress is greater than 0, the code seeks mLivePlayer to lastProgress but then calls setProgress with progress. That makes the bar disagree with where the player actually resumes. The fix is to pass lastProgress before it is reset to -1.